Starting a new game right after a game has ended adds the ended game's score to the high-score table a second time, so one result shows up twice. The score of a game that is still running when a new one is started should still be recorded. Separately, a key press that lands during a game tick can move to the next map or reload the current one at the same moment the tick does, which can skip or corrupt level state. Both should behave predictably.

When a game starts with reset, the code sets ScoreForm.soundEnabled to 2 first and then always calls ScoreForm.insertScore before clearing setting0. The name soundEnabled is unclear, but here it acts as a game-in-progress marker: 0 probably means the last game ended and its score is already in the table. Because the marker is set to 2 before the insert, that information is lost and every reset inserts setting0 again. I will insert only when soundEnabled is not 0, and move the assignment of 2 after the reset and continue branches, just before loadLevel. The continue path without reset still ends with the marker at 2, as it does today.

The second problem is a race. keyPressed runs on the UI thread and can change map state while the run loop is in the middle of a RESUME tick, which also advances or reloads the map. I will make keyPressed synchronized and wrap the tick body, from the phase checks through repaint and updateKeyState, in synchronized(this) on the same monitor. The sleep(200) stays outside the lock, so keys are handled between ticks. I still need to check that nothing called inside the tick waits on the UI thread while holding the lock.

A test should finish a game with score 25, start a new game, dismiss the alert, and assert that the high scores are exactly 25 followed by four zeros.